The React Native platform bridge has fallen out of step with the app's current APIs. It still uses older names to get the auth manager's provider, the theme palette's primary colour, the media playback state sent to JavaScript, whether an activity is still alive, and the activity's title setter. It probably no longer compiles, which blocks the whole app. The bridge should use the current names and keep exactly what JavaScript sees today: the same auth event handling, theme answer, playback info, menu-button lookup and screen title. Call sites elsewhere that read the auth provider should be brought in line the same way.

The bridge does five things whose callee names have probably changed. The AUTH_PROVIDER_RECEIVER asks the auth manager for its active provider and does nothing when that is null. getTheme reads the primary colour of the "theme" palette and answers "dark" when it equals white, otherwise "light". getMediaPlaybackStateInfo posts a Runnable to the main looper that hands the playback state to the callback. The menu-button path checks that a BaseActivity is still alive before it looks up media_action_menu_button. The title method sets the title on a BaseActivity only when the title is non-null. All of these call members by names that the current classes probably no longer offer.

The fix is to rename the calls and nothing else. I use getProvider() on the auth manager. Read primaryColor and isAlive as properties, because the owning types probably declare them as Kotlin properties, and a Kotlin property cannot be called with getter syntax. I call MediaPlaybackParams.buildParams() and setActionBarTitle. I could add deprecated aliases on the callee classes, but that would keep two names alive for the same thing. Other handlers are already moving to authManager.provider and provider.id, so I match them. I don't change any control flow. The null check on the provider, the main-looper posting, the instanceof BaseActivity guards and the null check on the title all stay as they are. I still need to confirm that buildParams returns something the React Callback can marshal, the way the old state info did.

Other call sites that use the old provider accessors, such as ChatHandler with currentProvider and providerId, need the same update. A test should check four things. getTheme answers "dark" only for a white primary colour. The playback callback fires once on the main looper. An auth broadcast with no provider is ignored. A null title leaves the action bar unchanged.